Opening the job delivery detail screen for a job that already has a delivery place silently replaces it. If the user saves without touching the delivery picker, the job's pickup place guid and address get copied into the delivery fields. The job's own place should only seed the delivery selection when no delivery place exists yet.

Separately, the screen stops receiving its event-bus updates as soon as it becomes visible. It should stay subscribed for the whole time it is shown, so delivery updates posted while the user is on the screen are actually handled.

In onCreateView, when the job has a place guid and PlaceClient returns a place, the code always assigns that place to mSelectJobDeliveryPlace. It then fills the address and customer text views from it. Because saving copies mSelectJobDeliveryPlace into the delivery fields, a job with an existing delivery place gets overwritten. The fix is to assign it only when TextUtils.isEmpty(mJobDetail.getDeliveryPlaceGuid()). The two text views are display for the job's place, so I set them from the local place rather than from the selection field. Otherwise they would be null-dereferenced or show the wrong thing when I skip the assignment. I need to check that onStart resolves the existing delivery place into mSelectJobDeliveryPlace, or saving may leave it unset. That code isn't something I'm changing, so it still needs a look.

The event-bus lifecycle is also broken. onStart calls register, and then onResume immediately calls unregister. So the fragment is effectively never subscribed while visible. I move unregister into a new onStop override that runs before super.onStop(), which pairs it with register in onStart. I also move the register call to the end of onStart, after the address field has been written up to three times. That way a posted event can't be handled halfway through that setup and then be overwritten by the last write. The comment now says "before registering" to match.

Tests should pin down three things. A job with a delivery place guid keeps it after saving with no picker interaction. A job without one still gets seeded from its place. An event posted while the fragment is resumed is delivered, and none arrive after onStop. Register/unregister must stay balanced across repeated start/stop cycles to avoid EventBus double-registration errors.